When the app runs under the Robolectric-based host, LoginActivity asks Environment about the primary external storage volume, but the simulated device has none registered. A real device always has one, so login should behave there as it does on a device.

In AppHost's setup, I get the application from RuntimeEnvironment, read its package name and set touch mode on the instrumentation, then start a thread that reads stdin lines into the input queue. Nothing in that setup tells ShadowEnvironment about an external directory. LoginActivity queries Environment about the primary external volume, and under Robolectric that probably comes back absent or unexpected unless a directory has been registered. So the host does not look like a real device on this point, and the login flow probably goes wrong.

My fix is to register the app's own getExternalFilesDir(null) path with ShadowEnvironment.addExternalDir right after touch mode is set. That way the directory is one the app already owns and will write to. The new AppTestBase does the same call in its @Before, so the host and the tests set up the device the same way. I should check that getExternalFilesDir(null) does not return null under Robolectric. The LoginTest, which logs in as "1001" and expects MainActivity to be the next screen, runs on AppTestBase's own @Before registration, not on AppHost's setup.